The convenience constructor of UsageWebAppActivityParentView builds its argument Bundle through an unclear chain of one-letter calls (e.e.c.a.a.a(...).a(...).a()). It is hard to read and hard to check that the USER_ID, GROUP_ID and TIME_ZONE keys match the Bundle constructor. It should use a readable, named bundle-building helper.

Right now the three-string constructor packs userId, groupId and timeZone into a Bundle through the chain e.e.c.a.a.a("USER_ID", userId, "GROUP_ID", groupId).a("TIME_ZONE", timeZone).a(), and then delegates to the Bundle constructor. The meaning of that helper is unclear from its name. The javadoc requires the keys to match what the Bundle constructor reads, and that is hard to verify when every call is named a.

I'll use the BundleBuilder in com.fenlazo.locator.util, which the other controllers in this group also move to: three putString calls with the same keys, then build(). The keys and values stay identical, so the Bundle constructor's reads shouldn't change. All three values are strings, so no putBoolean is needed here. I want a test that builds the view with known values and asserts that the args hold each of USER_ID, GROUP_ID and TIME_ZONE under the right key, null timeZone included.